When a photo is opened from the viewer's "Edit in" menu in another photo editor, the editor's result never reaches the edit-in controller. So when the editor returns, the viewer does not start reloading the edited photo. The result of that edit should come back to the controller, so the viewer reloads the photo and stays on it.

The edit-in controller builds its ActivityStarter straight on the fragment with kind 2. That means the fragment receives the result, and nothing routes it on to the controller. The fix is to launch through the fragment component's result launcher instead, using kind 1, and to have the controller register itself with that launcher in onStart for R.id.external_editing_request_code. Registering in onStart works because the constructor already adds the controller as a lifecycle observer. The launcher is DialogHost on the controller's side, and the fragment has to hand results back to it, so its registerHandler must also register a fragment result handler that calls back into onActivityResult. I could keep kind 2 and wire something into the fragment by hand, but the launcher already keeps the request-code map, so reusing it seems cleaner.

Every place that constructs EditMenuController needs the extra argument. In this switching provider, case 31 passes fragmentComponent.menuHostControllerProvider.a() cast to MenuHostController. SwitchFactory needs the same change. The test should return RESULT_OK carrying the edited URI, idle the main looper, and assert the viewer still shows beach2.jpg as a photo.